Several OLAP transformations compare node types against bare integers such as 1026, 1027, 1117, 1080, 1013, 1039, 1145 and 1006. This happens both in their mTypes registration and in getType() checks inside their logic. A reader has to remember that 1027 is a CogMDX group and 1026 is a nest, and a mistyped number would pass review unnoticed. Every one of these checks should refer to the node kind by its symbolic name, so the intent is readable and the checks stay tied to the real type definitions. Behaviour must not change.

The transformation that updates the RSAPI data type and usage for projected data items registers for types 1027 and 1026 in its constructor. It also checks node.getType() == 1027 in two places. One is where it decides adjustUsageForNumericExpression. The other gates the isProjected / isNonDetailGroupBodyValue test before casting to CogMDXGroup. The comments explain these numbers, but nothing in the code ties them to a definition. The same kind of literal is scattered across the sibling transformations: the sort mover, nested-hierarchy initialisation, nest ordering, edge tagging and ragged compensation summaries.

I'll use the named constants in OLAPNodeTypeEnum: COGMDX_GROUP for 1027 and COGMDX_NEST for 1026. In the other files I'll also use TNODE_SORT, MDX_EDGE, COGMDX_REPORTSUMMARY, MDX_CALC_MEMBER_REFERENCE, MDX_SET and COGMDX_EMPTYSET. Each file needs an import of OLAPNodeTypeEnum. I'm keeping the == comparisons on getType() and not switching to instanceof. An instanceof check would also match subclasses, and the comments say only exact 1027 groups take these paths while other nodes of the same category skip them. Swapping a literal for a constant keeps that exact-type meaning. Before relying on this, I need to confirm that each constant really holds the number it replaces, especially COGMDX_GROUP = 1027 and COGMDX_NEST = 1026. A mismatch would quietly change which nodes the transformations fire on.

Some edge cases stay as they are. The get(0) in the numeric-usage check is still reached only when the list holds exactly one element, because && short-circuits. Some literals remain for now, such as getAncestorOfType(1080) in the edge-tagging code, and they probably deserve the same treatment later. Some comments still mention 1026 and 1027 by number, and I can leave those. For testing, the existing transformation tests should pass unchanged. A small assertion that the constants equal the old values would also pin the behaviour down.